Terse or unclear local names in RefreshContinuation make it harder to follow. The constructor takes its view model as `vm`, and the per-call instance inside invoke is named `cont`. Rename these so they say what they hold, with behaviour left unchanged.

RefreshContinuation is a SuspendLambda holding a RefreshViewModel. Its constructor stores the argument it calls `vm` into the field `viewModel`. Its invoke method builds a new instance for each call and names it `cont`. It then throws on failure for Unit, calls refresh on that instance's view model and returns Unit. Nothing here is broken. The issue is that `vm` does not match the field it fills, and `cont` reads like the Continuation parameter even though it is a fresh frame. The other files in this cleanup replace `c`, `k`, `obj` and `value` with descriptive names in the same way.

I'm naming the constructor parameter `viewModel`. Java allows a parameter to share the field's name, since `this.viewModel` still refers to the field. I'm naming the local `frame` because it sets it apart from the `continuation` argument. Only local and parameter names change, so callers, the existing comment and the behaviour all stay as they are. A test only needs to confirm that invoking still calls refresh once and returns Unit.